Pages the app links to, such as a policy page, have no screen inside the app today. We want an in-app web page showing a given address, with a bar to close it back to the settings, reload it, or open it in the browser, so users can read without leaving the app.

MainContent picks what to draw from the screen state. It covers the stamp preview, the permissions screen and the other screens in its branches, and it falls back to showStampPreview for anything else. There is no screen that can show a web page, so a new AppScreen value for it would land in that fallback. I plan to keep the page's address and its WebView together in a small WebPageContent object. MainContent holds one instance as a public field, webPage, so the settings code can set webPage.url and then switch screen to the web page. The dispatch adds one more else-if before the fallback that calls webPage.show with the activity as a Context. It passes an onClose lambda that sets screen back to SETTINGS. That is simpler than tracking the previous screen, and it matches the enum comment saying closing returns to the settings.

Other pieces also need to change. AppScreen needs a WEB_PAGE value, and WebPageContent has to set up the WebView: JavaScript and DOM storage on, no zoom buttons, links kept inside. The "Buka di Browser" chip needs FLAG_ACTIVITY_NEW_TASK because it starts the activity from a plain Context. A Robolectric test should set the url and the screen, then check four things: the three chip labels, that the WebView's last loaded URL is the address, the WebView settings, and the ACTION_VIEW intent. It should also check that "Tutup" brings the screen back to SETTINGS.